After the splash screen (with or without an ad), the app should open the OPPO home screen, OppoHomeActivity, and AdTest should say so. Today those tests still expect the old HomeActivity as the next screen, so they no longer match the intended navigation and give false results.

Two AdTest cases check where SplashActivity goes next. One starts the splash with ads, reads the next started activity, and expects it to be HomeActivity while the splash is finishing. The other idles 3000 ms and then expects HomeActivity too. The app's shell now treats OppoHomeActivity as the home screen; ShellTest already starts OppoHomeActivity directly for its back-press and rating tests. So the splash target in these assertions is out of date. I also have to check that SplashActivity itself launches OppoHomeActivity, since that lives in another file.

The fix is to swap the import and both expected class names to OppoHomeActivity. I could compare against a hard-coded string, but the class reference keeps the tests compile-checked against renames. The tests should still pin down three things: the next intent is not null, its component class name matches exactly, and the splash finishes after handing off. Nothing else in AdTest needs to change.